Every room test class builds its joined room by hand in a setup method and must remember to close it in a teardown method. That boilerplate is copied into each class, and a class that forgets the teardown leaks activities and the stub server into later tests. The wanted outcome is for each test class to declare the room once and have its setup and teardown handled around every test automatically.

Today JoinedRoom is a package-private class whose constructor starts the OrderApiStub server, installs RoomStart and sets the user session. Its close method destroys every ActivityController it created. RoomAdministrationTest and RoomGiftPanelTest, and probably other classes, each hold a JoinedRoom field, build it in @Before and call close in @After. I'll make JoinedRoom a public class extending JUnit's ExternalResource. The constructor body moves into before() and close becomes after(), so a test class declares it as a public final @Rule field and drops both methods and their imports. The class has to be public because JUnit requires rule fields, and in practice their types, to be public.

A rule fits better than a shared base class because the tests already use composition, and a rule keeps working if a test class needs other rules. The server field can no longer be final, since it is now assigned in before() and not in the constructor. Because before() runs under the Robolectric runner, the environment should be ready just as it was for @Before, but that is worth checking. Any other classes that still call the old constructor or close need the same conversion. The existing tests passing unchanged is the check that setup and teardown still run around each test.